Searching the video list mutates the adapter's shown list from the filter's background thread, before results are published. The RecyclerView can then see its data change without being notified, which risks stale rows or inconsistency crashes. Filtering should change the visible list only when results are published on the UI thread.

Today performFiltering in VideoListAdapter2 assigns filteredVideos directly. An empty query sets it to videos, and otherwise it is set to the freshly built filtered list. It then hands that same field back in FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list changes while the UI thread may be binding or counting items, and no notify call has happened yet. publishResults probably assigns filteredVideos again and notifies, but that still needs a look. I want performFiltering to be side-effect free.

The fix is a local list that takes either videos, still passed by reference as before, or the filtered list, and is returned in FilterResults. publishResults stays the only writer, on the UI thread. The sibling adapters have the same pattern, so I am fixing them too. A test should call performFiltering directly and assert that getItemCount is unchanged, and then check that a real setQuery still narrows the list.